The view IDs in the layout for the "my apps" list screen carry generic or misleading names. The binding exposes fields such as footerLayout, topInclude, bottomInclude, recycler, constraintLayout, firstText, secondText and textView2, and none of them says what the view is for. That makes the edit-mode toggling and the click wiring hard to read and easy to get wrong. The IDs should say what each view does: the normal and edit titles, the list section, the search entry and the edit button. The screen's behaviour must stay exactly as it is today.

Today MyAppListActivity reaches its views through binding fields whose names describe position or widget type, not role. In setEditMode, the normal title is binding.footerLayout and the edit-mode header is binding.topInclude.root. The user's-app grid is binding.bottomInclude.recycler, and its container is reached by casting the recycler's parent to View. The non-edit layout is bottomInclude.constraintLayout. The save action is topInclude.secondText, the edit trigger is bottomInclude.firstText and the search entry is textView2. Every line that uses these has to be decoded against the XML before it makes sense.

The cause is the layout IDs themselves. The binding classes are generated from them, so the fix belongs in the XML files. That means renaming the included layouts and their children to normalTitle, editTitle with titleAction, and myAppListLayout with recyclerView, editLayout, normalLayout and editBtn, plus search. The Kotlin then follows the new generated names. I could add local aliases in the activity instead, but that keeps the bad names in the XML and in any other code that touches those layouts.

One behavioural subtlety is the parent cast. Right now the container is found as recycler.parent. Once it has its own ID, editLayout, I reference it directly. That is only equivalent if editLayout really is the recycler's direct parent in the included layout, so I have to check that when I rename the XML. The same care applies to pivotY = 0f, to the itemTouchHelper attach, and to the layout manager, decoration, adapter and animator setup. All of these move to myAppListLayout.recyclerView unchanged. The top-level binding.recyclerView, which holds the full app list, keeps its name.

The included layouts may be shared, and a renamed ID there breaks every binding that uses it. The same cleanup is going on in other screens: SearchMyAppsActivity (tips, list, keyWord), FilterDialogFragment (provinceLayout, selectRouteCb and others) and CarOrderListFragment2 (receiversLayout, moreLayout, ivAllIcon, txtAll). I need to grep for the old names after renaming. I also need to check any MotionLayout scenes or constraint references that point at the old IDs by R.id, because the compiler will not catch those through the binding.

Behaviour should stay identical, so a test mostly needs to pin down the edit-mode toggle. Entering edit mode should hide normalTitle, show editTitle, and make the recycler and editLayout visible. Leaving it should show normalLayout again. The save, edit and search clicks should still fire their handlers. A successful build is the main guard against a stale ID, but a quick instrumented or manual check of the animation is worthwhile. The hiding of the other layouts is left to the animation listener, which I have not changed, and it may still reference old names that I need to look at.